Changing the interface language throws a NullPointerException when the JVM has no "user.country" property, which happens on some systems and in test setups. Language changes should work without a country. Skin-installation code and tests also need a way to reach the chained skins folder, where added skins go.

Today setLanguage passes System.getProperty("user.country") straight into new Locale(...), both for an explicit language and for "default". When that property is unset, the getter returns null, and the Locale constructor rejects a null country. The locale then never changes and Msg.reloadBundle is never reached. The smallest fix is the two-argument getProperty with "" as the fallback. An empty country is a valid Locale and means "language only", so bundle lookup simply falls back to texts_xx. I leave the ordering as it is: the locale is set first and the bundle is reloaded after it.

Separately, Config holds chainedSkinsDir but offers no way to read it. Code that installs skins, such as the test helper that points the skin library at a temporary folder, needs that chain. So I add a plain public getter and do not expose the field itself. A test should clear user.country, call setLanguage with "sv" and with "default", and check that neither call throws and that Locale.getDefault() has an empty country.